When a user has no saved delivery addresses and the network also returns nothing, loading delivery addresses ends in an error instead of an empty result. The same happens in the zip-code autocomplete: a postal code lookup that returns an empty zip code map makes the drop point stream fail. Both cases should complete normally with empty data, so screens can show "no addresses" or "no drop points" rather than handling a crash-like error.

Right now getDeliveryAddresses concatenates the cached map and the network map and applies first() with a predicate that needs a non-null, non-empty map. If neither source emits such a map, first() has nothing to take and signals an error (NoSuchElementException in RxJava 1), which subscribers see as a failure. I'm switching to firstOrDefault with a fresh empty HashMap and the same predicate. The cache-first order and the rule that the network is only reached when the cache is null or empty stay the same, and "no addresses" becomes an ordinary empty emission. The other option, catching the error downstream, would also hide real network errors, so I'd rather not.

In getAddressFromAutoCompleteCP, the flatMap calls keys.iterator().next() on the zipCodeMap key set, and the existing comment already admits that an empty map throws inside the stream. I'm adding a check for an empty key set that returns Observable.just of an empty ArrayList typed as List<PointAddressBean>, so the flatMap's return type stays consistent and the getDeliveryPoints call is skipped. A null map, or a null value for the first key, is still unguarded. checkValidData probably covers some of that, but it needs a look. Tests should pin four cases: an empty cache plus an empty network map emits one empty map with no error, a non-empty cache still wins without hitting the network, an empty zip code map emits an empty list, and the delivery points API is never called in that case.